The afid and Firebase id uploads lose data in two ways. When an afid upload fails, for example because the server answers 404, the SDK still treats that afid as already sent, so it is never tried again. And if either id request is started before the SDK itself has started, it can stay in a running state or fail to run a second time, so the id never reaches the server once the SDK is up. Failed or early requests should end cleanly and be retryable.
</cutoff>

An afid counts as sent when a fresh `AfidRequest` for the same value leaves the "afid" key out of `buildParams()`. The existing id test asserts that right after the id shows up on the server. That suggests the "sent" mark is probably written when the request is built or started, not when the server confirms it. If so, a 404 still marks the afid as sent, and a later request quietly drops it. I want the mark stored only on a successful answer. Because that moves it into the response path, it may land a moment after the server has stored the id, so the existing assertion has to wait for the mark instead of checking at once.

The second problem is ordering. An `AfidRequest` or `FirebaseIdRequest` started before `startSdk()` probably either waits on state that is never set up or keeps its running flag. Either way a later `start()` does nothing. I would rather have such a request end right away, unsent, with `isRunning()` false, than queue it for later. Queuing would mean new state to hold and flush, and the caller can simply start it again.

For tests, I'll extend the request-rules test where the server answers 404. There the afid outcome should read "404 ", and a new `AfidRequest` for the same value must still carry "afid". I'll add a test that starts both id requests before the SDK and waits for both to stop running. It then starts the SDK, restarts both, and expects exactly one stored entry in "afids" and one in "firebaseIds".